When a table sync fails, the saved failure record does not keep how far the sync got: the row count, last id and last detail id. A later retry then cannot continue from that point. Failed records should store this position so that a retry resumes where the sync stopped.

Today InsertFailedSyncAction builds the sync record from the table name, its version, the handler's currentIndex and maxAttempts. If the request carries metadata, it then copies page, lastSyncedAt and lastUpdatedAt onto the record. The resume path has changed, though. SetupMetaDataAction now rebuilds the request's MetaData from the stored record's currentPage, maxPage, count, lastId and lastDetailId, and it no longer uses any timestamps. So the insert has to write those same cursor fields, or a retry reads back values that were never saved.

I'll pass explicit zeros for the three new record values in the constructor call. That gives a record with no metadata a defined starting position. The let block, which only runs when metadata is present, then overwrites them with count, lastId and lastDetailId. The record's constructor and entity probably need those parameters and columns, and that still needs a look. A test should cover two cases. First, a failed insert with metadata stores the three values, and SetupMetaDataAction restores them unchanged. Second, an insert without metadata stores zeros.